The horizontal course strip adapter doesn't build against the standard RecyclerView API. It extends an unclear base type, overrides methods with single-letter names, builds its layout manager from a bare integer, and uses an image-request type that doesn't match the project's image loader. It also reads a currency field that no longer fits the app's color and settings holder. The adapter needs to work with the normal RecyclerView adapter contract and the Picasso-based loader, and the price needs its currency prefix. Courses should still show as a horizontal strip with the same price, rating, cover and click behaviour.

Right now CourseAdapter extends RecyclerView.e_2 and overrides a(), f(ViewGroup), e(RecyclerView.a0_2, int) and b(int). It sets the click listener on holder.a and builds its layout manager with new LinearLayoutManager(0). I can't say what those names mean. They are not the androidx RecyclerView API, where an adapter overrides getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemId, and the holder's root is itemView. The @Override annotations point at methods the real base class lacks, so the class can't compile as it stands. CategoryAdapter and LeaderboardAdapter have the same shape and get the same treatment, and a new adapter elsewhere is written straight to the standard API. So I'm moving all of them to one convention rather than patching a single file.

The fix is a rename onto the real contract, and the bodies stay as they are. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. CourseViewHolder extends RecyclerView.ViewHolder. The four overrides take their standard names and signatures, and onCreateViewHolder gains the viewType parameter, which this adapter ignores. The layout manager needs a Context, and the constructor already stores one in context. I pass that with RecyclerView.HORIZONTAL and no reverse layout, which keeps the strip horizontal as the existing comment says. I'd rather use the named constant than a literal 0, so nobody has to guess the orientation.

The image code uses ImageRequest from an image package. I'm switching it to Picasso's RequestCreator, because App.getImageLoader().load(...) should hand back that type. Picasso's RequestCreator has transform(Transformation) and into(ImageView, Callback), so the chained calls keep their form. I still need to check that App.getImageLoader() really returns Picasso and that RoundedCornersTransformation implements Picasso's Transformation. The price prefix comes from AppColors.currencySymbol. CategoryAdapter is moving from AppColors.accent to accentColor, so AppColors is probably being reshaped. I'll read AppColors.currencyCode instead and check that the field exists and holds what should come before the price.

Several behaviours have to survive the change. getItemCount still returns 0 while courses is null, and CategoryAdapter fills that list and then calls notifyDataSetChanged. A price of "0" or "0.00", in any letter case, still shows R.string.free_txt. An empty, null or unparseable rating still binds as 0. getItemId still returns the position, so ids still shift when the list is reordered. A fresh CourseClickListener is still made on every bind, now on itemView. Any other code that touches holder.a or calls the old short method names has to be found and updated, or it breaks too.

A test should attach the adapter to a RecyclerView and check five things. The layout manager should be horizontal. getItemCount should be 0 with null courses and should match the list size once courses are filled. onCreateViewHolder should inflate horizontal_course_item into a CourseViewHolder. Binding should show the free text for "0.00" and the currency-code prefix for any other price. Clicking itemView should fire the listener with the course bound at that position.